The news-feed configuration model carries an unclear numeric suffix in its class name, NewsFeedConfig2. There is no first version it would be distinguished from, so the name misleads readers. It should get a plain, descriptive name, and every place that uses it should agree, with no change in behaviour.

Today BrowserViewModelHolder imports com.huawei.browser.model.NewsFeedConfig2 and takes it as the parameter of onNavSitesAttributesChanged. It passes that object straight to BrowserMainActivityHelper.initNavSitesAttributesObserver along with the orientation delegate, the home page delegate and initNewsFeed. The type also appears in the navSitesAttributes SingleLiveEvent of RecommendedSitesViewModel, in the navSitesAttributesData field of RecommendedSitesViewModelImpl and in its constructor call, and in the helper's signature. Renaming the class to NewsFeedConfig is a pure type rename, so every one of those references has to move with it in one step or the build breaks.

In this file I change only the import and the parameter type. I leave the parameter name newsFeedConfig2 alone so the change stays as small as possible. A follow-up could tidy that name. No logic changes, and the constructor's argument order stays decode type, gov, famous, re-init. A compile of the whole project is the main check. It should also be confirmed that observers still receive the published config once the tab is restored.